Today the crash monitor always reports once started. Calling start() unconditionally installs its uncaught-exception handler, and there is no way for an app to turn monitoring off, for example in debug builds or when the user opts out. I want a switch, checked by start(), so that start() does nothing while monitoring is disabled.

Right now PriraZo.start() grabs the current default uncaught-exception handler and replaces it with its own wrapper, which logs a breadcrumb and then carries on with the crash handling. Nothing gates this, so every app that calls start() gets the hook. I want a small nested Config holder on the instance with an enabled flag that defaults to true. That way existing callers keep today's behaviour, and a caller can set config.enabled = false before start(). I prefer a mutable config object to a constructor parameter because the constructor already throws when the context is not an Application, and I don't want to touch that contract. A config object also leaves room for more switches later.

The check sits at the very top of start(), before the default handler is read, so a disabled monitor leaves the default handler exactly as it found it. Flipping the flag after start() has no effect, and the Javadoc should say so. Tests should pin down two things: with enabled set to false, the default handler is the same object before and after start(); with the default left alone, start() still installs a different handler.